Screens built on the title-bar fragment base are not proper tab pages, so tab callbacks such as a page being hidden cannot be overridden there. They should behave as tab pages while keeping their presenter created, attached and run through start, stop and destroy.

TitleBarFragment currently extends AlbumPresenterHolder<P>, which probably ties it to the holder the browser tab uses and not to the tab page base. VaultEntryFragment needs to override onTabHidden to mark the tab visited, and that hook probably comes from TabFragment. So I am giving TitleBarFragment a new parent, BasePresenter in the base package. It extends TabFragment, implements MvpView and runs a PresenterProvider built from getClass(), so the RequiresPresenter annotation still picks the presenter. WebBrowserFragment keeps AlbumPresenterHolder directly and handles its own refresh and stop buttons, so it no longer relies on the title bar.

Order matters. The provider's onCreate runs before super.onCreate so the presenter exists early, and attachView runs after it. onStop reaches the provider before super. onDestroy passes true when the activity is null or finishing or the fragment is removing. Some screens use the names presenterDelegate and presenterHolder, so both stay as aliases of the same provider. Tests should pin the create, attach, start and stop order, and the destroy flag in each of those cases.